The payment and TV presale screens no longer compile against the dialog, adapter and model classes they use. Those classes now expose plain Kotlin properties (delegate, extras, isDomiciliado, megas5, pueblos, isHeader, isCredit and others) in place of Java-style setter and getter methods. The token and user-info LiveData now emit nullable values, and MobileResponse takes a type parameter. The callers need to be brought in line so the app builds again. Every screen should behave exactly as before: the same dialogs, messages, delegates and token handling.

Today this activity configures its dialogs through explicit setter calls. It calls setExtras and setDelegate on ConfirmarCancelarDialog, setDomiciliado and setDelegate on DialogPickerTarjeta, and setDelegate on WizzDIalog and DialogPagoExito. For the promo dialog it calls setMegas5 and setPueblos. It observes model.token with an Observer<Token>. Those calls and that observer type only resolve while the target classes declare Java-style accessors and a LiveData of a non-null Token. The sibling screens point the same way. They observe tokenView.token and userInfo with non-null observer types, check response is MobileResponse with no type arguments, and call setHeader, setTvSoldToaccount, isCredit() and getLiqWithoutPresaleCash().

The cause is probably that those helper classes now declare Kotlin properties. Kotlin exposes a property named delegate through assignment, not through a setDelegate call. Properties whose names start with "is" keep that name, so isDomiciliado and isCredit are assigned directly and isHeader gets the value 1. The token LiveData is probably typed with a nullable Token, so an Observer<Token> no longer matches it. MobileResponse is probably generic now, so a bare "is MobileResponse" check is rejected, and callers use the star projection MobileResponse<*>. tvSoldToaccount appears to be nullable, which is why FragmentPreventaTv adds !! before isEmpty().

I could add compatibility setter methods back onto the dialogs so callers stay untouched. That would duplicate each property with a function and leave two ways to set the same field. I prefer to update the callers to property assignment, because that is the idiomatic form. The change is mechanical and keeps the same targets and values: extras becomes card, tarjeta or 666, delegate becomes this, megas5 becomes true, and pueblos becomes user.origen == "wizzpm". For the observers, changing the type argument to Token? fits what the lambdas already do, since each one already checks for null. That is more honest than forcing a non-null type.

Ordering has to stay intact. In didSelectDeleteCard, show() runs before extras and delegate are assigned. In the domiciliado branch and the picker path, the delegate is assigned after show(). In the delete confirmation, the 666 confirmation and the DialogPagoExito paths, they are assigned before show(). I keep every statement in its current position. The comment in DomiciliacionActivity relies on show() committing a transaction before callbacks can run, and moving lines would change timing I have not re-examined. The 666 path still depends on the token being at least four characters long. A shorter token throws inside substring, and the surrounding try/catch swallows it. I leave that behaviour alone.

The same adjustment applies beyond this activity. DomiciliacionActivity, SaleTvCompleteFragment, VentaTvActivity, SelectFormaPagoFragment, PayTvFragment and FragmentPreventaTv all need the equivalent property and observer edits. In the fragments, tvOrdenPrecio!!.credit becomes isCredit, and the PayTvFragment getters become liqWithoutPresaleCash and liqWithPresaleCash. Other callers of these dialogs and of MobileResponse probably exist elsewhere in the project and still need a look. A full build is the quickest way to surface any I miss.

A test should confirm that the delete-card confirmation carries the Tarjeta as extras and routes its answer back to this activity. The pay confirmation should carry 666. The promo dialog should get megas5 set to true, and pueblos should be true only for the "wizzpm" origin. On the token side, a null emission should still take the no-token path, and a non-null token should still send WIZZPM or TALRILIX according to origen. Beyond that, a clean compile of every touched screen is the main check.